The announcement card on the base select screen does not match how announcements actually arrive or how the rest of the app looks. Messages from the server can contain HTML markup, but the card shows them as plain text. The created-on value is a server date string, and the card's date formatting does not treat it as one. The date, View and Dismiss text use styles and colours that differ from the shared design tokens. Much of the card code also uses unclear helper and type names that are hard to maintain. Announcements should render correctly and consistently.

Today the card builds a surface with 12 dp rounded corners and zero elevation. Inside it is a column holding a date line, the message, and a row with View and Dismiss labels. The date comes from `DateUtil.Companion.formatDate(announcementData.getCreatedOn(), "dd MMMM ")` wrapped in `String.valueOf`. The message goes through `TextViewsKt.AppText` with a body style recoloured to `onSurface` through a long `TextStyle.g(...)` call with a 16777214 mask. The two action labels use `actionStyle` and `actionTextColor`, and they are made clickable through `androidx.compose.foundation.e_2.e(...)`. Several locals are typed with names whose meaning is unclear: `Modifier.a_2`, `Arrangement.m_2`, `Alignment.a_2`, `ComposeUiNode.a_2`, `t_2.a.b()` and `r0.r_2.a`.

The visible problems come from three places. `getCreatedOn()` returns a server date string, so the date should go through `formatServerDateString` with the same "dd MMMM " pattern. I keep the `String.valueOf` wrapper, so a null result still shows as "null" and does not throw. Announcement messages can carry HTML, which `AppText` prints literally, so I switch the call to `HtmlTextTB`. The colours and type also need to line up with the shared tokens used elsewhere. The date becomes `secondaryTextColor`, and both actions use `getButtonSmall` with `highlightColor`.

I replace the unclear types with their readable counterparts: `Modifier.Companion`, `Arrangement.Vertical`, `Alignment.Companion` and `ComposeUiNode.Companion`. For the recoloured text style I use a `PitchValues.withColor` helper, so the long copy call with its bit mask goes away. I will also add the import for `PitchValues`. I could keep calling the raw copy and clickable overloads with their default masks, but that is exactly the fragile part. The bottom sheet, the book item and the speaker card are being moved to the same `MaterialValues.surface`, `LayoutValues` and named-API style, so the card should follow suit. Click handling goes through `LayoutValues.clickable`. The handlers receive `onViewClicked::invoke` and `onDismissClicked::invoke`, which keeps each handler's signature explicit.

There is some risk around argument layouts. `HtmlTextTB` keeps the trailing argument shape and the masks 221232, 0 and 524232 that `AppText` had. I need to confirm its parameter order really matches, or the six-line limit and the `textAlign` slot will land in the wrong place. I also need to confirm what the value 2 means in that slot, since the older comment calls it alignment. The surface call drops the two unused positional arguments and the 1769472/24 flags. It passes a 0 dp elevation and flag 0, so I must check that `MaterialValues.surface` takes shape, colour, elevation and content in that order. The composable key 398778560 has to stay identical on both the surface and the `CardBody` trace.

Nothing else in the card's structure moves. The padding stays at 16 dp for the date and actions, and the message keeps 16 dp start, 0 top, 6 dp end and the bottom padding. The four group and node ends must still mirror the opens. Other files are changing alongside this one, and the resource strings for view and Dismiss are reused unchanged.

A test should pin down several things. A known server timestamp must render as day plus full month with the trailing space, and a null format result must yield "null". An HTML message must display its text without tags and stay capped at six lines. Tapping View and Dismiss must invoke the respective callback exactly once with the same `announcementData`. A screenshot check of the card's date and action colours against the theme tokens would also catch regressions in styling.